On the user info screen, the email, department and phone fields stay stale or empty after the user's details are fetched. The fetched values are only written to preferences. The screen should show the fresh values as soon as they arrive. The avatar should load as a user profile picture.

In onResume the fragment loads the head image through ImageUtils.loadImage and sets the nickname from preferences. It then asks for the user's info by userAccount. When the reply comes back, the callback stores email, department and contacts in preferences under keys like "userName:"+userAccount+":email". It never touches mailText, departText or phoneText. So the screen shows whatever was there before, probably only values read from preferences elsewhere, until the fragment is rebuilt. The simplest fix is to set those three views right inside the callback, next to the preference writes. That avoids reading the values back from preferences. I keep it inside the existing userInfo check, so a missing reply leaves the views as they are.

For the avatar I switch to ImageUtils.loadUserProfile with the same arguments and default. I still need to confirm that method exists with that signature. A null email or department would just clear the field, which seems acceptable. A test should check that the three views show the fetched values after the callback runs.